The method that loads one product by id is named buildFilteredQuery. That reads like it builds a query, but it actually returns a fully loaded Product. Callers across the app, such as ingredient lists, packaging lookup, dialogs and the doc editor, are misleading to read. The lookup should carry a name that says it fetches a product, with no change in behaviour.

In this activity, buildItem loads the product for productIdFilter and then reads its default barcode and name. findPackaging loads the package product by getPackageId(), or else walks loadPackaging(db) items and returns the first non-null package. Every one of these calls goes through buildFilteredQuery. The name wrongly suggests a query builder, while the optional ProductColumn varargs only narrow which columns get loaded. The method is declared on QueryService, which PosDatabase is to extend, so I rename it there to getProduct with the same signature and exceptions. I do not add a new method and keep the old one as a delegate, because that would leave two names for one operation.

Since the interface changes, every caller and every implementation must be updated together. That includes the menu maintenance screen, MelviLix, the members and advance payment dialogs, the doc editor, and probably others I still need to check. The behaviour here has to stay identical: the null check on pack and the packageId > 0 branch remain as they are. A test should confirm that getProduct with and without filter columns returns the same data the old call did.